The goods request manager refers to RxJava's subscription container, subscription handle and operators by short names (`rx.k.b`, `rx.k_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. They do not match RxJava 1's documented API, so the code is hard to read and probably does not build against the real library. The order, manage and login managers have the same problem.

I want these managers to use RxJava's documented public types and operators. Every request should behave exactly as it does now: the same endpoints, the same callbacks and events, and the same shared static holder that collects each request's handle.

Every request method in this manager follows one pattern. `addGoods`, `deleteGoods`, `getGoodsList` (page size fixed at 15), `modifyGoodsStock` and the image upload all do the same thing. Each builds the Retrofit service, calls the endpoint, and applies `.a(DefaultTransformer.create())`. It then attaches an `ApiSubscriber` through `.b(...)`, keeps the result in a local of type `k_2`, and hands it to the static `subscription` with `subscription.a(...)`. That static field has type `b` and is created lazily in `getInstance` when it is null.

The problem is the names themselves. `rx.k.b` and `rx.k_2` are unclear identifiers, and they are not what RxJava 1 exposes. Their roles are clear from how they are used:
- The static container that collects handles is a `CompositeSubscription`.
- The value returned from attaching a subscriber is a `Subscription`.
- `.a(transformer)` on an Observable is `compose`.
- `.b(subscriber)` is `subscribe`.
- `a(handle)` on the container is `add`.

So the fix is a mechanical rename to those real names. The import lines, the field type, the constructor in `getInstance`, the local variable types and the three call sites in each method all change, and nothing else moves.

I could add thin local aliases or wrapper classes so the short names keep compiling. That would preserve the confusion and add a layer for no benefit. The order, manage and login managers share the same pattern and the same static-holder design, so they get the same treatment. That keeps all the managers consistent and lets them compile against the same dependency. The login manager already imports `rx.schedulers.Schedulers` under its real name, which supports the view that the real library is what these files should be using.

A few points need care:
- `subscription` is `public static`, so any code elsewhere that declares or uses it by the old type, or calls the old single-letter methods to clear or unsubscribe it, has to change as well. That still needs a look across the project, including whatever tears these holders down on screen exit.
- The lazy initialisation stays as it is. The field is still null until `getInstance` runs, and calling a request method before that would still fail. I keep that behaviour unchanged rather than fold a fix into a rename.
- `compose` has to keep the generic type so that `ApiSubscriber<ResponseDataBody<...>>` still type-checks against what `DefaultTransformer.create()` returns. That is probably why the transformer is generic in the first place.

The callback bodies do not change: success and failure branches, event posting, and the upload method's odd indentation all stay as they are. Reformatting them would only blur the change.

For verification, compiling is the first check, because it proves every old symbol is gone. Beyond that, a test should show that calling a request method after `getInstance` adds a handle to the static holder, so `hasSubscriptions()` turns true. It should also show that unsubscribing the holder cancels the in-flight request, so the callback does not fire afterwards. A mocked service returning a fixed Observable is enough to confirm three things:
- `getGoodsList` still requests 15 items per page.
- Callbacks receive the same arguments as before for both success and error responses.
- The other managers show the same add-to-holder behaviour.